In CountyStatusPoster, the county name and travel status are capitalized through a clumsy StringBuilder chain wrapped around String.valueOf. This is hard to read and is part of a wider cleanup of verbose or redundant code across the app. Behavior must stay exactly the same.

For each county status, the code takes downloadedCountyName and travelStatus and capitalizes the first letter. It does this by building a StringBuilder from String.valueOf of the uppercased first character, appending the rest, and calling toString. The String.valueOf call does nothing because substring already returns a String, and the StringBuilder only adds noise. Plain concatenation of substring(0, 1).toUpperCase() and substring(1) gives the same string and reads at a glance. I'm not pulling this into a shared capitalize helper, even though the same pattern appears for the manufacturer string in AnalyticsTracker. This pass is about local simplifications, not new abstractions.

Edge cases are unchanged. An empty name or status still throws on substring(0, 1), just as before, and toUpperCase still uses the default locale. A test should check that inputs like "cork" and "closed" still come out as "Cork" and "Closed" in the jsonObj fields countyName and travelStatus.